When the AI sends a unit to fight or to climb a wall, the region reservation is booked on the wrong region. Fight books the unit's own region instead of the one it attacks, and climb books the destination even when it is out of reach. Reservations should record the region each unit actually enters, so that other units can trust the counts.

In RoleAction's fight path, once a scored region has a positive y, the unit is reserved with moveReservation(iUnit, iUnit.getRegionID()). That books the square the knight already stands on, while the advance order sends it to scoreReg.x. In climb, the adjacency loop sets an advance order without reserving anything. If no match is found, it falls through and returns moveReservation(iUnit, aDestID). So a wall that is out of reach still gets a booking, and an adjacent wall that is already full still gets an order. I mean to reserve scoreReg.x in fight. In climb, I mean to reserve only when the destination is adjacent and the reservation succeeds, and otherwise return false. That covers both a destination that is not adjacent and one that is full.

The test should set up a foe, a knight, and a foot unit on a siege tower, then clear ResClerk. It should check that fight books the foe's region once. It should check that climbing to a far region fails and leaves that region at zero. Last, it should check that climbing to the adjacent wall region succeeds and books it once.